Two quote-handling paths crash on unusual input. A market-status (S_1C) message for a market index with no known exchange throws a null pointer error. Sorting entries whose split key has fewer than four fields fails on an out-of-range index. Both should be handled without crashing.

In the S_1C handler, `getExchangeByType` can return null for an unknown market index. The very next line calls `exchange.getMode()` before the existing `exchange != null` guard on `setMode`, so the guard never gets a chance to run. I'll make the read of the old mode null-aware and fall back to 0 for `tmpmd`. The rest of the handler still needs a look to confirm that 0 is a harmless previous mode wherever `tmpmd` is compared later, for example around the status 5 clearing branch.

In the comparator, the descending rule for the second field reads `oneArr[3]` to look for "TCE". The current null check does not stop an out-of-range index when the array has only three or fewer elements. A length check (`oneArr.length > 3`) fits better, because that short-array case is what actually fails. Tests should cover an S_1C message for an unregistered market index. They should also sort a mix of short keys and four-field keys, including a TCE key, to pin down that descending order still applies to TCE entries.